The view lookups in BuscarFragment still cast every result of v.findViewById to its widget type, even though the lookup is generic and infers the target type. These casts clutter the code and cause redundant-cast lint warnings. They should be removed here and in the other screens and fragments that do the same, with no change in behaviour.

In onCreateView, BuscarFragment looks up loading, lista, apellido, titulo, des and buscar and casts each one by hand to AVLoadingIndicatorView, RecyclerView, EditText, TextView or Button. Since findViewById became generic, the field's declared type already fixes the return type. Every cast is therefore redundant, and lint reports each one. I drop the casts and leave the ids, the field assignments and the setIndicatorColor call as they are. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just as it did before.

The same cleanup belongs in JugadoresActivity, CalculadorActivity, JugadorActivity, ChoiceCountryFragment and CardFragment. Where a cast only served to call setOnClickListener, it can go completely, because View already defines that method. Once that happens, the Button import may become unused and should probably be removed. There is nothing new to test. A build that compiles, plus lint no longer flagging redundant casts, is enough confirmation.